The static setter helpers on PreBroadcastActivity all take their new value in a parameter named `str`. These are the helpers for country name, country code, dial code, broadcast id, game URL, group names, user ids, group ids and user names. The name says nothing about what the argument is for, and it reads poorly in IDE hints and call sites. Please give that parameter a clear, consistent name across all of these setters. This is readability only: the signatures' types, field assignments, return values and every caller must keep working exactly as before.

Each of these static helpers on PreBroadcastActivity takes the activity instance and a String, assigns that String to one instance field, and returns the same String. Examples are setCountryName, setCountryCode, setCountryDialCode, setBroadCastId, setGameUrl, setGroupNames, setUserIds, setGroupIds and setUserNames. The fields are countryName, countryCode, countryDialCode, broadCastId, gameUrl, groupNames, userIds, groupIds and userNames. Returning the value probably lets callers chain the assignment into an expression. The behaviour is fine. The only problem is that the parameter is called `str`, which describes its type rather than its role and is repeated verbatim across nine methods.

I considered naming each parameter after its field, for example `countryName` or `gameUrl`. That would shadow nothing, because the field is reached through the `preBroadcastActivity` reference. Still, it would make the body read as `preBroadcastActivity.countryName = countryName`, which is easy to misread at a glance. A single neutral name, `value`, keeps all nine setters uniform and makes the assignment direction obvious. It also matches the usual setter idiom. I also considered turning these into instance setters or removing the pass-through return. That would change signatures and touch callers elsewhere, which is outside the intent of a readability pass, so I am not doing it.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Renaming them therefore changes nothing for callers: the methods keep their public static modifiers, String return types and parameter order. No other file should need edits. I still want to grep the project for any reflection or annotation processing that might read parameter names. That seems unlikely here, but it is cheap to confirm. Inside each method the rename has to touch both the assignment and the return so that they refer to the same identifier. Missing one would be a compile error, not a silent bug, so the compiler catches it.

The nearby getters, such as getBroadCastId, getGroupIds and getUserNames, take only the activity and have no string parameter, so they stay as they are. The same goes for callStartLive, callInitCountry and getViews. I leave those untouched, since the request is scoped to the `str` parameter on the setters.

Given the nature of the change, a test should pin down that each setter still writes its own field and returns the argument unchanged. That check matters for each field, because a copy-paste slip could cross two fields. A small unit test can call each setter with a distinct string, then assert that the returned value equals the input and that the matching getter or field holds it. For the setters without a matching getter shown here, such as country name, code and dial code, the test probably needs to read the field through whatever accessor exists, or go through reflection. Passing null is also worth one case, so that the null passes straight through and is returned.